Resumed and redirected downloads misbehave. Files larger than about 2 GB cannot be resumed or finished correctly: the resume offset is truncated and the end-of-stream length check breaks on large Content-Length values. A relative Location in the second or later hop of a redirect chain resolves against the item's original URL instead of the URL just fetched, so the download goes to the wrong place. Restarting from an empty partial file also loses the temp filename. All of these should work.

Today, when a partial file is found, `state.bytesSoFar = (int) size` truncates any offset past the int range, and `TransferState.bytesSoFar` and `bytesNotified` are ints. At end of stream, `Integer.parseInt(state.headerContentLength)` probably throws on values over the int maximum rather than comparing. I am widening both fields to long, dropping the cast, and comparing with `Long.parseLong`. Only catching the parse failure would still leave the counter wrong. When the partial file has size 0 it is deleted and `request.tempFilename` is set to null. That probably breaks the later write to the same path, so I keep the name. In the resume branch I call `closeOutput(request)` before opening the append stream, so any earlier stream is closed rather than just overwritten.

For redirects, resolving against `downloadInfo.currentUrl` is only right on the first hop. I resolve against `request.requestUri`, the URI actually requested. This assumes it is updated to each redirect target, which I still need to confirm. I also need to find every other use of `bytesSoFar` and `bytesNotified`, such as progress math, notification thresholds and stored values, for int assumptions. Tests should cover resuming from an offset above the int maximum, an exact-match Content-Length above it, a two-hop chain with a relative second Location, and a zero-size partial file that restarts and writes to the same temp name.